When a character dies, only one connected player receives the death reaction. Everyone else nearby never sees it. Every session that tracks the entity should get the reaction. Separately, the inventory debug listing crashes on an item whose dnaId has no entry in the map; it should not.

Right now, once a session sends reaction 19 for an entity, it writes lastReaction = -1 on that shared entity. Whichever session runs first consumes the reaction, and every later session sees nothing to send. That hides deaths (21/23) from watchers. I'll stop resetting the entity's reaction from inside the session. A session should only read shared entity state, never mutate it. Entity.react then becomes the one place that decides when a stored death reaction may be replaced: only after the tick it was stored in, compared through lastReactionModified against world.nanoTime. Otherwise a dead entity could never react again after a resurrection. The condition that decides whether a session sends at all probably relies on that timestamp so the reaction isn't re-sent every tick. I still need to check that.

While here, the inventory debug dump calls DnaMap.get unguarded and then reads dna.equip. An unknown dnaId crashes it. I'll look the dna up only when DnaMap.contains it. A missing entry then falls through to the non-backpack branch.

The test should add a second signed-in watcher beside the dying character. It should assert that the watcher also receives reaction 23 for that id on each death, before the resurrection cooldown denial.